The article detail screen can only be injected inside NavigationFragmentActivity. Its module ties the FragmentManager, and so the whole graph, to that one activity. We want ArticleShowActivity to host the same article-show graph on its own, with a FragmentManager and LayoutInflater from whichever activity hosts it. Article pages need to open standalone, not only from the home screen.

Right now ArticleShowActivityModule.fragmentManager takes a NavigationFragmentActivity and returns its supportFragmentManager. The generated factory, ArticleShowActivityModule_FragmentManagerFactory, therefore holds a Provider<NavigationFragmentActivity>. Any component that includes this module has to bind NavigationFragmentActivity, so I can't put the module under a ContributesAndroidInjector for ArticleShowActivity. I'll make the module depend on a plain Activity binding and add a provides method that maps ArticleShowActivity to Activity. I'll also add a LayoutInflater built from that Activity. The fragmentManager method then casts the Activity to FragmentActivity. The generated factory follows suit: its provider field, constructor, create and the static fragmentManager all switch to Provider<Activity> or Activity, and its doc comment stops naming NavigationFragmentActivity.

I'm choosing a generic Activity binding over a second module copy per host. That way the NavigationFragmentActivity path can keep using the module, provided it binds Activity somewhere; I still need to check that, and that nothing else in its graph already provides Activity. The downside is the unchecked cast: a host that isn't a FragmentActivity would fail at injection time. ActivityModule also needs the new detailArticleShowActivity injector. Tests should start ArticleShowActivity and confirm it injects and gets its own FragmentManager, and that the home screen still works.